The leakage current test checks only that the airplane-mode setting is turned on while the test runs and off after the operator presses fail. It never checks that apps are told about the change. Real components respond to the airplane-mode broadcast, not just to the setting. The test should also verify that broadcast, both when the mode goes on and when it goes off.

Today failButtonFails checks Settings.Global.AIRPLANE_MODE_ON, reading 1 before the fail click and 0 after it. It also checks the wake lock and the result line. Writing the setting alone does not notify the system, so a regression that drops the ACTION_AIRPLANE_MODE_CHANGED broadcast would still pass. I want to check the broadcast's "state" extra right next to each setting assertion.

The test class already filters Robolectric's recorded broadcasts by action in its TestInfo count helper, so I'll follow that pattern with a small static helper. It filters getBroadcastIntents for the airplane action, keeps the last match with reduce((first, second) -> second), and reads getBooleanExtra("state", false). Taking the last match matters because the recorded list probably contains both the "on" and "off" intents by the time of the second check. Counting broadcasts would not tell the two apart. If no airplane broadcast was ever sent, the Optional's get() throws, and that fails the test loudly, which is what I want. The helper needs the Intent import, which probably already exists for the other filter.